The Robolectric test classes each carry their own copies of the same small helpers. These cover opening the home screen through the splash, signing the seeded reader in, clicking the positive button of the latest alert dialog, waiting for a text to appear in a list, and finding a fragment. MeTabTest reaches into HomeScreenTest for two of them and keeps its own frame-idling text check. NeighborTest and XianDaTest have their own versions. The copies drift apart and tie test classes to one another. The goal is that every test uses one shared version of each helper, and that MeTabTest keeps passing as it does today.

MeTabTest gets to the home screen by calling HomeScreenTest.startHome(). It signs in through HomeScreenTest.signIn(home, "reader", "reader123"). To log out it casts ShadowAlertDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. For the website-mail check it has a private shows() method that idles the main looper for 20 ms and then looks in visibleTexts() for the string. It wraps that in waitFor. NeighborTest has a near-identical waitForText, its own text() finder, its own fragment find() and its own signIn(). XianDaTest has yet another signIn wrapper. One test class depending on another's statics is fragile, and every copy is a place where behaviour can diverge.

I want these helpers to live once in AppTestBase, which every test already extends. startHome builds SplashActivity, follows the intent it starts into HomeCJRBAppActivity, sets that up, and returns it. signIn is already in the base class and takes the intent that opens the sign-in screen. It fills form_first and form_second, clicks btn_confirm and waits for the screen to finish. In MeTabTest the call after tapping my_login_layout becomes signIn(nextStarted(home)). The base signIn still needs a look to confirm it uses the same reader credentials the old HomeScreenTest call passed explicitly. The assertion on "读者小张" depends on that. clickPositive takes ShadowAlertDialog.getLatestAlertDialog(), which is already typed, so the cast goes away. It clicks the positive button and idles the main looper, so the logout callback runs before the following waitFor. waitForText(root, text) folds the idle-then-look loop into one call.

I am deliberately not keeping HomeScreenTest as the owner and making the others import from it. A test class as a library of statics is what causes the coupling in the first place, and the base class is where nextStarted, waitFor and visibleTexts already live. The same reasoning puts a generic fragment lookup and a withText finder in the base class too, replacing NeighborTest's private find and text.

In MeTabTest itself, openMeTab and signedInMeTab call the inherited startHome and signIn. The website-mail test uses waitForText for both the first screen and the freshly built second one. Once shows() is gone, the imports for shadowOf, Looper, Duration, AlertDialog, DialogInterface and ShadowAlertDialog have no users and go. The frame-idling behaviour matters for the lists. RecyclerView rows only appear after a layout pass, so waitForText must keep idling the looper on every poll and not only check texts once.

Edge cases I need to watch. nextStarted(home) must pick up the sign-in intent and not some earlier start. Tapping my_login_layout is the last start before the call, so that should hold. clickPositive idles the looper right after the click. If logout posts further work, the existing waitFor on the logout button becoming GONE still covers it. HomeScreenTest's own copies of startHome and signIn probably need removing or redirecting so nothing is defined twice, and any other caller of them needs updating.

The existing MeTabTest cases are the check. The sign-in test must still show the member name and the coin drawable. Logout must still hide my_logout and change_password and clear AccountUtils.isLogin. The website-mail test must still find "系统通知" in both screens and a saved refresh time above zero. NeighborTest and XianDaTest should pass unchanged in behaviour on the shared helpers.